The wallet and screen-info models are split across several types: some code imports ScreenInfo from model, some from app.model, and other code uses app.model.Wallet2. They should all refer to the single model.Wallet type, so the reload, banking and gift screens share one model. At the same time, LiveData updates in these view models go through a helper named `i`, whose purpose is unclear from the name. They should use the standard `setValue` so readers know what happens. The behaviour of amount clamping, validity checks and error reporting must stay exactly as it is.

In MinaBankingReloadViewModel, ScreenInfo is imported from model, and every LiveData write goes through `.i(...)`. That covers amountMutable, settingEventMutable, validityMutable and errorEventMutable. The clamping logic posts 0 for a negative sum. It posts a sum up to and including 2000000L. It posts nothing above that, so amount keeps its previous value. The direct setters post only when the input is clamped to 0 or to 2000000L. The checkAccount call posts ret.value on Success and ret.error on Failure. None of that logic should move. I am only changing how values reach the LiveData and which type ScreenInfo resolves to.

The other view models, activities and renderers import ScreenInfo or Wallet2 from different places. The most direct way to unify them is to import model.Wallet under the old local name. Renaming every use site to Wallet would touch much more code and risk unrelated edits. With the alias, signatures such as the renderer's `(ScreenInfo)->Unit` or `updateSources(wallet: Wallet2, ...)` keep compiling as long as model.Wallet exposes what those call sites read. I still need to check that, because ScreenInfo and Wallet2 may not have had identical members. This file only names ScreenInfo in the import, so the check matters more in the renderer and the screen-info loaders.

For the writes, `setValue` names the operation plainly. `setValue` has the main-thread requirement of LiveData. Whatever `i` did underneath needs a look, in case it was really a post from a background thread. The checkAccount call sits in a coroutine, so I should confirm it runs on the main dispatcher before switching. The same applies to FindAllHistoryCoroutine and the reloadBanking extension. A few writes pass null, such as reloadError and the banking activity's reset. Those need the LiveData type to stay nullable.

The rename is mechanical but spread widely, so I should search for any remaining `.i(` writes and old ScreenInfo or Wallet2 imports in files I have not opened yet. Tests should pin the boundaries: a negative sum emits 0. A sum of exactly 2000000L emits it. A larger sum emits nothing and leaves amount unchanged. The direct setters emit only when clamping. Success and Failure of checkAccount each reach the right LiveData.